The fields of MappingConfig have names that hide what they hold: mappingSupplier, queryMapping, sqlDataset, extras, getItems. Anyone reading MappingEditor or DatasetChoiceDialog has to guess their meaning. They should be renamed to say what they mean, with no change in behaviour.

The "Other table..." button in MappingEditor calls config.mappingSupplier.get(). The result is cast to QualifiedName and passed to selectTable, so that supplier is really a table picker. In load(), sqlDataset is the table to select, queryMapping is the dataset chosen in datasetCombo, and extras holds the ColumnLink objects copied into links. getItems on the config returns the unused datasets that DatasetChoiceDialog offers for reuse. I'm renaming these to tablePicker, table, joinedDataset, joinConditions and getUnusedDatasets, and changing the null-case comment to "a dataset joined to".

This is a pure rename. The null checks, the indexOf lookup and the ColumnLink copying keep the same logic. Every reader has to move with it: the editor, the dialog's four getItems calls, and both MappingConfig constructors. Any other callers of these members still need a search. Existing tests that load a config with and without a join should pass unchanged. A useful new test would load a config with joinConditions and check that links ends up with those left and right column pairs.